The intro-page fragment builder is hard to use. It extends a base class with an unclear name, and its build and argument calls are single letters. Callers cannot use it like a normal AndroidAnnotations fragment builder. It should offer build() and setters named after the card's properties: textColor, text, imageResId and backgroundColor. Each intro page must still get the same colours, caption and image as before.

Today NavigationFragmentBuilder extends org.a.a.a.c. It builds a NavigationFragment in a(), passes the bundle field a through fragment_.b(a), and fills it with withTipColor, withTip, withImgDrawable and withBgColor. None of these names says what the call does. I will base the builder on org.androidannotations.api.builder.FragmentBuilder instead, which gives build() and the args bundle. The setters will be named textColor, text, imageResId and backgroundColor.

The bundle keys "tipColor", "tip", "imgDrawable" and "bgColor" stay exactly as they are. NavigationFragment probably reads its arguments by those keys. Changing only the Java method names therefore leaves the data path alone. build() still returns the ProductCardFragment type while creating a NavigationFragment. Every caller of the old with* setters and a() needs updating. Other generated builders, such as the password-success intent builder, move to readable names in the same way. A test should build the fragment with all four setters and check three things: the result is a NavigationFragment, its arguments hold each value under the unchanged key, and refreshCard shows that colour, caption and image.